Test-tag modifiers across our composables are applied through several differently named helpers on TestTags: testTag, tagged, tag and withTestTag. This is inconsistent and hard to maintain. All call sites should go through one shared test-tag helper, and every tag string UI tests rely on must stay the same.

Today HowItWorkItemKt builds its column modifier by padding a full-width Modifier.Companion and then calling TestTags.testTag with "howItWorkItem" and the composer. Other composables do the same job under different names, such as TestTags.tagged in the dialog close button and TestTags.tag in the credits section. The variety of names probably exists only for historical reasons, so I am moving every caller to SharedComposeHelpers.testTag. I prefer one shared entry point over keeping one of the TestTags variants, because then there is only one place to change tagging behaviour. The shared helper takes an extra int argument, and I pass 0 at each site, the same way other composer-taking calls here pass 0.

The receiver modifier and the tag string stay exactly the same at every site. In HowItWorkItemKt, padding and fillMaxWidth still wrap the modifier before tagging. The call sites in files not shown here still need checking so that no stray TestTags call is left behind. Whether the old TestTags helpers can then be deleted needs a separate look. A UI test should confirm that nodes tagged "howItWorkItem", "submitRating", "close" and the userProfileCredits tags can still be found.